When a logout is pending, the send thread never finishes. After it caches the records it stays parked for good and holds the lock on sendData2. A later logout after the app restarts, in the same process, cannot send or cache its data. The send thread should end once the records are saved.

Right now, when logoutPending is set, the send path calls Looper.prepare(), then checkLogoutFinish(false), then Looper.loop(). Looper.loop() only returns once this thread's looper quits, and nothing ever quits it. So the thread sits in the loop forever and keeps holding sendData2's lock. The existing comment even admits the thread "stays here". checkLogoutFinish(false) does not decrement, so the callback fires here only if logoutCount is already 0. That part is fine and I want to keep it. The looper is probably still prepared because the callback may need one on this thread.

The smallest fix is to call Looper.myLooper().quit() before Looper.loop(). The loop then returns at once and the thread ends, and the looper is still there during the callback. Dropping the loop call entirely could also work, but quitting first keeps the setup the callback expects. I'll rewrite the comment to match. The test should log out, call setAppStart, log out again, and then check that two APPENDTIME records arrive. That proves the second logout's data gets through.